The float-window ad test on a second launch only checks that the overlay has one child view. It never confirms that a picture is actually displayed, or that images cached by the first launch are reused rather than written again. The test should cover the real expectation: a returning user sees the cached float-window image, and the cache stays untouched.

Right now the test runs a first start so that "splash" and "floatwin" images get cached. It then clears the floatwin cache with GlideSaveADImgUtil.deleteSubADImg and starts again. It asserts that saved("floatwin") is 0, that the layer is visible and that it has one child. So it pins a path where nothing is on disk. A layer with one child could still hold an empty ImageView, so the test says nothing about whether the cached image is used.

I want to keep the cached files and mark each one with a known lastModified value taken from getSubADImgDir("floatwin"). After the second start, every file should still carry that value, which shows nothing was re-downloaded or rewritten. I then cast the layer's single child to ImageView and use TestGateway.waitFor until its drawable is non-null, because the image probably loads asynchronously. Comparing timestamps avoids relying on saved(), which probably only counts files and would not notice a file being overwritten in place. The playCount assertion should still hold.